The mesh I/O code carries needless noise: casts that add nothing, variables declared on one line and assigned on the next, and a temporary that exists only to be returned after a try/finally. Clean this up so the PLY writer and OBJ reader read plainly, with no change in behaviour.

The PLY writer casts mCurrentStep to long before passing it to mListener.onProgress. That cast is probably redundant, because widening to long happens implicitly. saveMeshToFile declares `File file` and assigns it on the next line, which I can collapse into one statement. In the size estimate, the result of calculateMeshFileSizeInBytesWithoutHeader is cast to long before it is added to the header length.

That last cast is only redundant if the method already returns long. If it returns int, dropping the cast would do the sum in int and could overflow for large meshes, so I need to confirm its return type before removing it. In the OBJ reader, loadMesh can return straight from inside the try, since the finally still closes the stream either way. Existing tests on progress callbacks, file-size estimates and OBJ loading should pass unchanged. A check that the size estimate stays correct for a large mesh would pin down the cast question.